Looking up a channel's mode in the EPG channels view returns nothing, even for channels that are stored there. The authority lookup also fails when the stored authority is an empty string rather than null. Both lookups need to work reliably so the EPG queries can be exercised end to end.

getChannelMode queries epgChannelsUri with "channel__id=?" and binds String.valueOf(channelId). Because the channels view is built from a UNION, its id column probably carries no type affinity. SQLite then compares the text argument against a stored integer without converting it, so the two never match and the cursor comes back empty. Binding the argument differently is not possible here, because query takes String[] selection args. Casting in the selection ("channel__id=CAST(? AS INTEGER)") keeps the caller's signature and makes the comparison integer to integer. I will leave a comment explaining why the cast is there so nobody simplifies it away.

getAuthority only rebuilds when EPGDBProvider.authority is null. If the authority is an empty string it is returned as-is, which gives a broken URI. I will treat empty the same as null. A test should store channels with a mode, refresh the views, and check that getChannelMode returns that mode for a known id.